On a fresh install, typing a query that matches a single app does not launch it, yet the "auto launch a single match" settings row shows "on". Auto-launch should follow what the row shows: on by default, respecting an older saved auto_launch choice, and stopping once the user switches the row off.

Right now filterApps reads only prefs.getBoolean("auto_launch_single", false), so nothing auto-launches until that key is written. The settings row reads the state differently: it falls back to the older auto_launch key and defaults to on. So the two disagree. The screen claims auto-launch is on while search never fires it, and a user who set the older key gets ignored. Rather than copy that fallback logic into the activity, I'll call SettingsPrefs.getBooleanWithFallback(this, "auto_launch_single", "auto_launch", true) so search and the row go through one reader and can't drift apart again. I'll also update the filterApps doc comment to describe the fallback.

Tests that seeded auto_launch_single to true no longer need to. The launcher test should pin down three things. On a fresh install, typing "ma" and then "cam" launches the camera app. The row's state reads "on". After clicking the row, typing "cam" again launches nothing more.